Drawable lookups across the app go through a nested resource group called `Drawable2`, on both the `R` holder and the `Resources2` holder. Every other group follows the plain naming, for example `R.Id`. The odd name makes the drawable references inconsistent and awkward to find, and it keeps view code out of step with how the resource holders are meant to be addressed. I want every drawable reference, in the book store, main activity, article list, wealth list, featured tab and elsewhere, to use the standard group name. Every view must show exactly the same images as today.

Right now this view reaches its images through `Resources2.Drawable2` and `R.Drawable2`. That covers the book background (`book_bg`), the cover placeholder (`new_img_holder_chang`), the "given" badge, the close button, the three epub guide pages, and the pager dots `dot` and `dot_active`. Ids already go through `R.Id`, so drawables are the one group with a trailing "2" in its name. I can't tell why that suffix is there. It doesn't separate anything from a sibling group, it just makes drawables the exception.

I'll rename the references to the plain `Drawable` group on both holders. I won't add aliases or keep both names side by side. Two spellings for the same resources would leave callers split between them and invite new code to pick the wrong one. The other option would be leaving the views alone and hiding the naming behind a helper. That only adds indirection around what is a naming problem. The resource holders themselves still need a look: the `Drawable` group has to expose the same field names that the views use today, such as `guide_epub2_1`, `shidu_dot`, `fm_playing_gif` and `new_img_holder_fang`. If any field exists only under the old group, the rename has to carry it over.

The change is purely mechanical, so behaviour must not move at all. In the pager indicator, the selected dot uses `dot` and the others use `dot_active`. The names look inverted, but the comment says `onPageSelected` keeps the same mapping, so I keep both places exactly as they are and only change the group name. The guide switch must still pair type 1 with `guide_epub2_1` plus group 1 and pos 1, type 2 with `guide_epub2_2`, and type 3 with `guide_epub2_3` plus group 1. In `JingxuanTabView.getTitleBgRes`, styles 7 and 10 both map to `fm_title_v2_bg`, and other styles still return 0. The `isGold` choice between `jinse_dot` and `shidu_dot` stays as it is.

The same rename reaches well beyond this file. `MainActivity` needs it for the tab backgrounds, the fm gif and the epub3 guide. `ArticleViewBinder` needs it for the headset icon and the youzan subcat background. `CaifuListAdapter` needs it for the placeholder and the title prefix. `JingxuanTabView` needs it for the badges and title backgrounds. I'll search the whole project for any remaining `Drawable2` so the build doesn't break on a straggler. That includes places that use `Resources2` and places that use `R`, since both holders carry the group.

For testing, the first check is that the project compiles with no reference to the old group left. After that, a test should confirm that each view resolves to the same resource ids as before. That covers the epub guide mapping for types 1 to 3, the selected and unselected dot backgrounds after a page change, the title background for styles 6, 7, 9 and 10 and for an unmatched style, and the given badge shown only when `getIsgiving()` is 1. A quick visual pass over the book store, the tabs and the audio badge would catch a field that resolved to the wrong image.